The edit-location screen and the station-editing code around it are hard to read. Callback and helper parameters carry throwaway names such as m, p0, res, s, i, am and loc. The screen also uses a bare 666 as the request code for the "open app settings" dialog, and it checks for that same number again when the user comes back. Nothing warns anyone if one of the two copies changes. I want descriptive names throughout and a single named request code shared by both places. Nothing the user sees should change.

Right now OperatorEditLocation implements the map callbacks with parameters named m and p0. onActivityResult takes its intent as res, and findAddress takes a LatLng called res and builds its answer in addrRes. The permission flow builds an AppSettingsDialog with setRequestCode(666). Later, onActivityResult matches 666 to re-check access, update the permission menu item and continue from there. The comment above that branch says the two numbers must agree, but nothing enforces it. A typo in either place would quietly stop the screen from reacting when the user returns from system settings.

I'll replace both literals with a shared constant, REQUEST_LOCATION, imported from com.obsavik.common next to canAccessLocation and the other location helpers. The comment then refers to the constant instead of the number. A private constant in this class would also work, but the common package already holds the location-permission helpers, so the request code fits there. I still need to check whether REQUEST_LOCATION is already used somewhere else, for example for a runtime permission request. If it is, reusing it here is probably harmless, because results from the settings dialog arrive through onActivityResult rather than the permission-result callback. I should confirm that this screen doesn't start any other activity for a result under the same code.

For the renames I'll use marker for the drag callbacks, point for onMapLongClick and data for onActivityResult. These are probably the names the supertypes declare. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. In findAddress, position and address say what the values are. The body keeps its behaviour: it asks the geocoder for one result, formats the first address if the list isn't empty, and returns null when the list is empty or an IOException is thrown.

The same cleanup goes into the neighbouring files. In EditLocationViewModel, loc becomes location. In EditStationScreenViewModel, s becomes text and the repeated am becomes connectorDelta in each of the three connector handlers. In EditStationImagesAdapter, i becomes position or viewType and v becomes itemView, matching the RecyclerView adapter's own parameter names. energyPriceChanged and parkingPriceChanged are public, so I'll search for callers that pass text by name. I don't expect any, but a named-argument caller would break at compile time.

Since behaviour shouldn't change, tests need to pin down what already happens. Returning to onActivityResult with the settings dialog's request code must still re-run canAccessLocation and refresh the menu item. Any other request code must not trigger that. findAddress must still return null when the geocoder throws or finds nothing. For the price handlers, "0,35" must parse to 0.35 and blank input to 0.0. Unparsable text must leave an existing connector's price untouched, and repeated edits to one connector must update its single entry rather than adding a second.